The Robolectric tests that open a user's profile screen in the social-jobs test class build it with the plain build-and-setup call. On a phone, the screen's window is up and laid out, with its ViewPager pages made, before the network answers what onCreate asked for. Under Robolectric the slow start lets the local backend answer first. That makes the tests run a different order of events than real devices do, and the tests can become unreliable. These tests should open the profile screen the way a phone shows it.

Three tests in this class open UserInfomationActivity, each with Robolectric.buildActivity(...).setup().get(). One comes from a tapped head image and two from an intent carrying keyUseUid. They then wait for m_tv_name to show the expected nickname. Because setup() runs create through resume slowly, the in-process BackendServer can answer the request onCreate fired before the layout and ViewPager pages exist. That is the reverse of what happens on a phone, so the response handling can hit views that aren't ready.

ProfileJobsTest is getting a package-visible helper, shown(ActivityController). It reaches BackendServer's private state field by reflection and runs setup().get() while holding that object's monitor. The backend's state lock therefore waits until the screen is up. I'll reuse that helper here rather than write a second copy, so every test opening a profile screen goes through one place. AskAnswerJobsTest gets the same treatment. I could make a local copy in this class, but that would duplicate the reflection and could drift.

shown throws Exception, so the calling test methods have to declare it. They probably already do, since they call waitFor and TestSession, but I should check. The helper depends on the backend actually taking that lock for each request it handles. If it doesn't, holding the lock changes nothing. After the change, the existing waits on the name text, and on visited(me, other), still need to pass. The block flow must also keep working with the screen opened this way.